ChannelNameHandler still calls the host fragment through short, unclear method names (X, r0, a0) and uses the old MyBaseActivity and channelNameFromLink names. Other code is moving to the standard Fragment API and the renamed classes. This handler should follow so it keeps compiling and stays readable.

This handler's callback checks the lowest bit of the flags value i2. If that bit is set, it casts the host's activity to MyBaseActivity and calls openChannel(str). Otherwise it shows a toast built by formatting the dialog_enter_channel_error string with "#" followed by the channel name. The host calls it uses, X(), r0() and a0(), are unclear names. Fragments elsewhere are moving to androidx's Fragment with getActivity(), getString() and getContext(), and ChatRoomActivity now extends app.ui.listeners.BaseActivity. So this file has to move too, or it stops compiling against the renamed classes.

I'll map X() to getActivity(), r0() to getString() and a0() to getContext(). The cast changes to BaseActivity, and channelNameFromLink becomes getChannelTitle on chatService. I need to confirm that chatService exposes getChannelTitle with the same meaning, and that BaseActivity keeps openChannel. The flag test, the toast length and the catch-all stay as they are. A test should check that an odd flag opens the channel and an even flag shows the formatted error toast.